On the multi-select expert category screen, two things go wrong. When a list request fails, the pull-to-refresh header or load-more footer keeps spinning forever. And when list rows are reused, a row's selected/unselected look no longer matches whether its category is actually chosen.

In ZixunZJFenleiDuoxuanActivity the failure callback only dismisses the progress dialog and shows the "请求失败，请重试！" toast. It never tells mPullToRefreshView that the refresh or load has ended, so after a failed pull the indicator stays stuck and probably blocks any further pulls. I'll finish the footer when isLoadMore is set and the header otherwise, as the expert list activity's failure path already does. Whether page should be rolled back here, like the other screens do, still needs a look at how this activity pages.

In the adapter's getView, only the title is set on a recycled holder. item_moren_tv keeps whatever background the last click gave it. Setting that background on every bind, based on whether mCarPinpai contains the row's name, makes the checked state follow the data rather than the reused view. The existing click handler still toggles the background. A test should fail the network, drag the list, and check that pull-to-refresh works again. It should also check that row backgrounds match the selections after scrolling or re-binding.